On the pages that show a WebView, once the page reports load progress and finishes loading, the screen is composed again. After that, pressing back no longer steps back inside the web page or leaves the page as it should. Back has to keep working after a page load.

The existing test walks every activity in PAGES, finds the WebView, sets canGoBack, presses back and checks the outcome. It never drives a page load. In real use the WebChromeClient receives progress and the WebViewClient receives onPageFinished, and that probably rebuilds the screen. The back handling likely stays bound to the view the activity first set up rather than the one now on screen, so back stops reaching the right WebView. I still need to look at how the activities compose the screen on progress and fix it so back resolves the live WebView on each press instead of one captured early.

The test has to reproduce that sequence. It iterates PAGES.entrySet() so each page's URL value can go to onPageFinished. Before setCanGoBack it calls onProgressChanged with 40, then onPageFinished, then Ui.idle(). The rest of the back assertions stay as they are, so they now pin down both cases after a recompose: back navigates inside the page when it can go back, and leaves the page when it cannot.